The news detail screen has three robustness problems. The reader for the page template is never closed. If something throws while the page is being built, the spinner keeps turning and the user is given no explanation. Rotating the device before the news list has loaded can crash the screen. I want the stream always released, a clear error shown in place of the endless spinner, and rotation to be harmless at any moment.

Right now the screen opens a BufferedReader over the "news.mustache" asset and compiles a Template from it, but nothing ever closes the reader. I'll wrap the compile in try/finally so the reader is closed whether compilation succeeds or throws. I want the close there rather than after tmpl.execute, because the reader is only needed during compile. The catch-all block further down only calls printStackTrace. The progressBar inside v stays visible and the user sees nothing. In that block I'll hide the progress bar and show the alert through dialogHelper, using the existing str_request_error and str_unexpected_error_desc strings. That matches how other failures are probably reported in the app.

onConfigurationChanged calls loadCurrentNewsAds unconditionally. If the device rotates before newsList is populated, that probably hits a null. I'll guard the call with a null check instead of adding handling inside loadCurrentNewsAds, since that method likely assumes the list exists. Tests should check three things: the reader is closed after a compile failure, the alert appears and the spinner is hidden on an exception, and rotating with a null newsList does not crash.